The alias expansion in AliasHandler wraps each recursive expansion in a verbose try/finally with temporary reassignments of the part. This makes a short routine hard to read. I want the two expansion branches simplified, with unchanged results for normal alias expansion and recursion guarding.

Today both branches of processCommand do the same thing. When aliasIndex finds an alias that is not already in expanding, they add the name, assign the alias's command to part, run processCommand on it, and remove the name in a finally block. The two-step assignment and the try/finally add noise. The real work is one recursive call, so I collapse each branch to a single call on aliases.get(inx).getCommand() followed by an explicit remove.

On the normal path nothing changes. The name is in expanding only during its own expansion. That stops an alias from expanding itself, while a later occurrence of the same alias in the same command still expands. What differs is the exceptional path: if the recursive call throws, the name stays in expanding. I still need to look at where expanding is created and whether it is ever reused after an exception. If it can outlive a failed call, the finally must stay. A test should cover a self-referencing alias, mutually recursive aliases, and the same alias used twice in one command.